The two find methods in CRUDBean wrap their log arguments in an explicit Object array before passing them to MessageFormat.format. This is noisy boilerplate from before varargs. Both calls should pass em and mtb directly, with the log output unchanged.

Both find(String id) and find(T id) print a trace line through MessageFormat.format. Each call builds new Object[] {em, mtb} by hand to fill the {0} and {1} placeholders. MessageFormat.format takes a String pattern followed by Object varargs, so the compiler can build that array itself. The manual array is leftover style that only adds clutter to two otherwise simple lines. The fix is to pass em and mtb as separate arguments in both methods.

The edge case to check is a single argument that is itself an array, where varargs can bind in surprising ways. Here there are two plain arguments, so they are always packed into a fresh array, and the formatted text should stay the same. The comment about find(T) erasing to find(Object) alongside find(String) is unaffected. A quick check that each method still prints the same message with em and mtb substituted is enough.